ObservableStateHolder2 is typed wrongly on two points. Its `analytics` dependency is declared as AppInfo, but the value it actually receives is the view model's saved-state handle. `createFlow` promises a CancellableContinuation, but what `intent` launches is a job. Both should be typed correctly so callers and injection get accurate types.

Right now the holder stores `analytics` as an AppInfo, both in the public final field and in the constructor parameter. The value it is meant to hold is androidx.lifecycle.SavedStateHandle, so that is the type I'll give both. `createFlow` simply returns the result of `intent(true, composeFunction2)`, and that result is probably a coroutine Job rather than a continuation. I'll declare the return as kotlinx.coroutines.Job. I won't cast the result, because a cast would only hide the mismatch. I'm writing both types fully qualified, which avoids touching the imports.

Other code still needs checking. The factory or DI binding that builds this holder must now pass a SavedStateHandle. I also need to confirm that `intent` really returns Job. Any caller that treats `createFlow`'s result as a continuation has to be adjusted. The AppInfo import may become unused. The constructor's getClass null checks stay in place and will now apply to the handle. A test should build the holder with a SavedStateHandle and check that `analytics` is the same instance that was passed in. It should also check that `createFlow` returns a Job that can be cancelled.